The library backup writer does not build against the current backup manifest. It still reads fields named for documents and chapter favourites, but the manifest now calls them books and favorites. Export must compile again and still write the same manifest.json content.

When LibraryBackup serializes a BackupManifest, it writes the version and createdAt. It then walks the manifest's list of LocalDocument entries into a "documents" array, writes the notes snapshot, and, if chapter favourites are present, writes their schemaVersion and the rest of the FavoriteIndex. The code reads manifest.documents and manifest.chapterFavorites. BackupManifest now exposes books and favorites instead, so these references no longer resolve. I only need to point the two reads at the new field names. The JSON keys stay as they are ("documents", and the favourites block keyed by schemaVersion), so existing backups and any reader of them are unaffected.

I could rename the JSON keys to match, but that would break compatibility with backups already written, so I leave them alone. The local variable chapterFavorites can keep its name, and the null check on it stays. The FavoriteIndex type itself is unchanged in what this code uses. The restore path probably reads these same fields and still needs a look. A test should confirm that a manifest with books and with or without favorites produces the same JSON as before, including omitting the favourites block when favorites is null.